Error handling for server failures compares the error code against bare numbers such as 4, 5, 6, 5143, 1011, 5145 and 5153, scattered across the launch, login, register, withdraw and task screens. Nobody reading these checks can tell what each code means, and any change to a code has to be tracked down everywhere by hand. The checks should name the errors they handle, and behaviour must stay exactly the same.

In LogoActivity, when the update check or the worker info query fails, the handler sends the user back to login if msg.arg1 is 4, 6, 5, 5143 or 1011, and shows the server text in a toast first. These mean a missing token, an expired token, a bad token, a re-login being required, and a worker that does not exist. Written as literals, that intent is lost. Login and register treat 4 the same way, by calling device registration. Withdraw special-cases 5145 for an unbound WeChat account, and task apply special-cases 5153 for a wrong acceptance code.

I want one shared set of named constants in the http package, imported wherever these codes are checked. A local constant in each activity would not do, because it would repeat the values. The constants have to be compile-time ints so they still work as switch case labels in WithdrawActivity. Each value must match its old literal exactly, since a single wrong number would silently change the login redirect. The WeChat payment callback has the same kind of problem with a bare 0, and the SDK already has its own ERR_OK constant for that. A test should check that every constant equals its old number and that the logo screen still redirects on exactly those five codes.